In the discount list grid, the span lookup decides which items take both columns by comparing view types against the bare numbers 0, 4096 and 1048576. The loading, empty and error rows should be recognised by their named view types, so the intent is readable and stays correct if those type values change.

In DiscountListFragment the GridLayoutManager's span lookup returns 2 for header view holders and for view types 0, 4096 and 1048576, and 1 otherwise. The comment only says headers, footers and the empty view span both columns. It does not say which number is which row. If the adapter side ever renumbers those types, this check silently drifts, and the special rows collapse into one column.

I'll reference the loading, empty and error constants from com.milerex.util.ViewTypeUtils instead of the literals. That probably assumes LOADING_ID, EMPTY_ID and ERROR_ID carry the same values the literals stood for, so I still need to confirm the values and which row each name belongs to. The header check and the 2-or-1 result stay as they are. A test should assert that each of the three special types gets span 2, that headers do too, and that an ordinary feed item gets 1.